The enquiries ticket list still builds its paging source through an inline closure, while the neighbouring screens now route such callbacks through shared, numbered dispatcher classes. The ticket pager should take its source from the shared dispatcher's ticket case too, so the screens stay consistent and the list loads the selected account's tickets as before.

Today the fragment reads the selected account number from the user session and builds a Pager with PagingConfig(27) and a closure that returns a new TicketPagingSource for that account. It then maps the flow through TicketListMapper, caches it in the view model's scope and observes it. The comment above it also mentions an AccountLambda, which is unclear. Other screens are already moving their inline closures into kind-numbered classes, such as ObserverFunction and DeclineDialogListener, and into classes such as CreateTicketObserver. So I want this factory to come from ActionDispatcher's case 27, built with the account number, and I will update the comment to say so.

PagingConfig(27) and the rest of the chain stay the same. The dispatcher is cast to () -> TicketPagingSource, and that cast is unchecked. If case 27 returns anything else, the failure only shows up when Paging first calls the factory. Paging also needs a fresh source on every invalidation, so I still need to check that case 27 builds a new TicketPagingSource on each call and does not reuse one. A test should check that every factory call gives a new TicketPagingSource for the given account number, and that swipe-to-refresh still reloads the list.